The Qibla tab lets the user pick a compass dial or an arrow style, and its camera button opens a camera view. That camera view should carry the user's choice across: the chosen dial or arrow, the stored city's qibla angle, and a pointer that really points at the qibla as the phone turns. Today the camera view does not reliably follow what was picked on either screen, and in arrow mode the arrow can end up pointing north. It should behave the same whether opened from the compass screen or the arrow screen, so the overlay matches what the user chose and stays accurate.

The Qibla tab in MainActivity has two ways to show direction. One is a RecyclerView of compass dials, the other is a list of arrow frames reached through arrowIcon. Both screens share a camera button, sym_camera_arrow, which opens QiblaCameraActivity. The camera screen has an analog_layout with qibla_dialer and qibla_needle, an arrow_layout with qibla_arrow_dialer, and an angle text. I want it to use the same state the tab uses: the selected dial or arrow, and the current city's bearing stored through DataStores.

I think the cause is that the camera screen does not pick up the user's choice, or picks up only part of it. In arrow mode it probably rotates the arrow by the device heading alone. That keeps the arrow aimed at north, not at the qibla. Turning a view by minus the heading is right for a dial, which should show north. An arrow also has to be offset by the qibla bearing. The needle on the analog dial needs the same offset, so its on-screen angle plus the heading equals the bearing.

I could pass the choice and bearing to the camera activity as intent extras. Or the activity could read the stored city and the saved dial or arrow choice itself. Reading stored state seems better. The tab already reads the city from storage, so both screens would see the same data, and the camera would stay correct however it is launched. Before settling on this I still need to check how the tab saves the dial and arrow choice, and whether it keeps them in a form the camera activity can read. The other screens and files that change with this need the same check.

There are edge cases. The camera permission has to be granted before launch. The angle text must use the city's stored qibla string exactly, for example "118.99°" for London, not a recomputed value. The user may also close the camera, switch to arrows and open it again. The second launch must show the arrow layout and hide the analog one, so the choice cannot be cached from the first launch. Rotation should not jump across the 0/360 boundary, which is why I compare angles modulo 360.

The test stores London from the shipped United Kingdom list and grants the camera permission. It picks the third dial and opens the camera. It then checks the analog layout is shown, qibla_compass3 is the dial, and the angle text is right. It faces 300°, then checks the dial turns by −300 and the needle lands on the computed great-circle bearing. Next it closes the camera, picks the second arrow frame and reopens it. It checks that ic_qibla_arrow2 is shown in the arrow layout, and that at a heading of 30° the arrow_layout rotation plus the heading equals the bearing.